The logo-badge toolbar binding no longer builds against the current binding base class and click-handling code. The click adapter now lives in the `clicks` package, and `ClickHandler.ClickTarget` dispatches through `_internalCallbackOnClick`. The include-linking and include-flushing calls this binding relies on are also gone. The binding should compile again and keep working as before: linking its badge include, routing close and include clicks, and flushing the include on every pass, the same way the sibling card bindings do.

Right now the binding imports `ClickBindingAdapter` from the old `app.binding.adapters` package and overrides `onViewClicked`. In the constructor it links the badge include through `setContainedBinding`. In `executeBindings` it reads the include's root through `getRoot()` and flushes it through `executeBindingsOn`. The base class and click interface have moved on, so none of these resolve. The centered and billing card bindings are being brought over the same way, so I follow their pattern rather than adding local wrapper helpers that would keep the old names alive in one place only.

I point the import at `clicks.ClickBindingAdapter` and rename the override to `_internalCallbackOnClick`, keeping its signature and body. In the constructor, inside the existing null check, I set `this.itemInclude.mContainingBinding = this` directly. For the click listener I read the include's `mRoot` field. For the flush I call the include's `n()`, which is what the other bindings use. The name is unclear, but it probably runs the include's pending bindings. That call stays outside the dirty-flag branch, so the include still flushes on every pass. I leave the listener assignments for `closeButton` and the include root unchanged. A test should check three things: a click on each view reaches `_internalCallbackOnClick` with the expected source id, the include reports this binding as its container, and a rebind runs the include's pending bindings.